The keyboard-visibility hooks in the register and conversation screens rely on an unreadable interface, b.a.a.a.b_2, with a single method a(boolean). Nobody can tell what it is or what it does without digging. These hooks should use the keyboard visibility event library's real listener type and method names, so the code is readable and maintainable.

RegisterFlagAction implements b_2, and its a(boolean) passes the flag on to RegisterActivity.toggleTitleBar. Its javadoc has to explain the interface because the names say nothing. The same interface, plus a static a_2.a(activity, listener) used to register it, appears in GroupConversationActivity, HelpConversationActivity and RegisterActivity. Those calls wire up callbacks that hide the emoji and function panels, or toggle the title bar, when the soft keyboard shows.

I'm switching everything to net.yslibrary's KeyboardVisibilityEventListener with onVisibilityChanged(boolean), and registering through KeyboardVisibilityEvent.setEventListener. The return type of the create factory changes too. So does the javadoc, which now names the real method. A lighter fix, like only renaming the class's own method, won't compile against the named interface, so every implementer and caller has to move together. This includes the anonymous classes and the method reference in RegisterActivity. Other references to b_2 or a_2 may exist elsewhere and still need a search. A test should confirm that a keyboard show or hide still reaches toggleTitleBar with the same boolean.